PendingRequests still relies on in-house continuation and index-range types, so the coroutines that wait in its queue cannot be ordinary kotlinx cancellable continuations, and it does not match the renamed storage field of MutableNodeList. It should work directly with standard kotlinx coroutine continuations and Kotlin ranges. Behaviour must not change: cancelling fails every waiter and must leave the queue empty, and resuming wakes every waiter with Unit before the queue is cleared.

Right now the method that cancels takes the queue's size and copies each PendingContinuation's continuation into a ResumableContinuation array, reading from MutableNodeList.content. Only then does it cancel each one with the CancellationException, so cancelling never walks the live queue. resumeAll builds an IndexSpan with Closer.until(0, size) and loops from span.start to span.end inclusive. It resumes each continuation with Unit.INSTANCE and clears the queue only after that. I am moving to kotlinx.coroutines.CancellableContinuation, so the copy array takes that element type. The range comes from RangesKt.until, with getFirst() and getLast() as the bounds. getLast() on an until range is already the inclusive last index, size minus one. That keeps the existing inclusive loop and its "if (i <= i2)" guard as they are. For an empty queue I get first 0 and last -1, so the guard skips the loop, which is the behaviour I need. The storage field is now called elements, so both methods read mutableNodeList.elements.

Other places have to follow. PendingContinuation.continuation should probably be typed as CancellableContinuation. MutableNodeList needs its field renamed, and every other user of ResumableContinuation, IndexSpan and Closer.until still needs a look. Tests should check three things. Cancelling several waiters cancels each with the given exception and leaves the queue empty. resumeAll on zero, one and several entries resumes each exactly once, in queue order, and then empties the queue.